The valid-vignettes list screen is one of the last in the vignette module still built on the older AutoInflatingInFrameFragment base. The other vignette screens are moving to the shared ScreenFragment base, so this screen should move too. That means adopting its binding, injection and module-availability hooks, its authentication prompt, and the Context-based error translation. It also has to follow the renamed views in the list layout. Behaviour must not change. The screen still shows the list or an empty message, still supports pull-to-refresh, still shows the login prompt when signed out, and still releases the adapter when the view is destroyed.

Today the fragment extends AutoInflatingInFrameFragment. It keeps its binding factory in a private property and exposes it through a getBindingInflater() override. It reads the binding through getBindingOrNull(), injects in injectDependencies() using getter-style calls on NmfrVignetteModule, and ties the toolbar to whether the module is initialized through shouldShowToolbar(). In onViewCreated it fills and toggles views named info and recyclerView. onDestroyView detaches the adapter from recyclerView when a binding exists. Errors go through a free translateError(context, throwable) call, and a signed-out user gets showLoginRequired.

The sibling screens, including the invalid-vignette list, buy and details fragments, are being moved onto ScreenFragment. Leaving this one on the old base would keep two parallel fragment contracts alive in the module. ScreenFragment expects bindingInflater as an overridable property, a viewBinding accessor, inject(), isModuleEnabled() and showAuthenticationNeeded(). The module's component also now exposes its subcomponents as properties, not methods. I could keep an adapter layer that bridges the old method names onto the new base. That only postpones the cleanup, and the other fragments are already written against the new names. So I port the fragment directly.

Concretely, bindingInflater becomes an override, which makes the separate getBindingInflater() override redundant. The binding getter casts viewBinding. inject() walks NmfrVignetteModule.instance.component.validVignetteListComponent. shouldShowToolbar() becomes isModuleEnabled(), still backed by NmfrVignetteModule.isInitialized(). The meaning shifts slightly from "show a toolbar" to "the module is usable". I need to check that ScreenFragment's isReady() combines module availability with the injected check, because the early returns in onViewCreated depend on that. The existing override documented as reporting injected only once the lateinit presenter is set probably already matches ScreenFragment's name. It still needs a look.

The layout this fragment shares with the invalid-vignette list is probably getting its views renamed, since the sibling fragment inflates the same FragmentNmfrValidVignetteListBinding. So info becomes emptyText and recyclerView becomes vignetteList everywhere here. That includes the observeHasItems callback, which shows the empty text and hides the list when the adapter has no items, and the other way round. It also includes onDestroyView, where the adapter is cleared only if viewBinding is non-null. That guard matters, because the binding getter's cast throws when no view exists. The error branch switches to requireContext().translateError(...) and keeps leaving the list and refresh indicator untouched. The authentication branch keeps its order: hide loading, stop refreshing, clear the vehicles, then call showAuthenticationNeeded with the presenter.openUserModule() callback.

Edge cases to keep intact: when the module is not initialized, nothing must touch the binding or presenter. When onDestroyView runs without a view, the adapter-null step is skipped, while the data observer is always unregistered. The adapter instance survives view recreation, so the observer must be re-registered on each onViewCreated and must not leak across views. Beyond this file, the layout XML, NmfrVignetteModule's component accessors and any remaining callers of the old base need to line up. I will search the project for leftover references to the old base class and hooks.

A test should cover several behaviours. With a signed-in user and an empty result, the empty text is visible and the list hidden, and loaded vehicles flip that state. The authentication-needed state clears the list, stops refreshing, and invokes openUserModule from the prompt. An error leaves the current list in place. Pull-to-refresh calls getActionable. Destroying the view nulls vignetteList's adapter without crashing. With the module uninitialized, the fragment creates its view without injecting or binding anything.